The layer settings code keeps three copies of the same routine for search, identify and hyperlink settings. The routine that reads a layer's settings is written three times. So is the one that resets them to disabled defaults for each sub-layer, and the one that gathers settings for a table's entries. The only differences are the extension name, the converter, the default properties and the method name in the log. A fix to one copy is easy to miss in the others. I want one shared implementation of each routine, with the public methods, their results and their error logging left exactly as they are.

Today GetLayerSearchSettings, GetLayerIdentifySettings and GetLayerHyperlinkSettings all have the same body. Each calls FindExtensions with its extension constant and runs every match through its converter together with that extension's PROP_LAYERNAME value. It returns the list, or returns null and logs under its own method name if something throws. The three CreateLayer*Settings methods match just as closely. Each removes the existing extensions, walks SettingLayerNames, creates an extension per name with FindExtension(..., true) and sets a fixed set of properties. The third group, SearchSettingsOf, IdentifySettingsOf and HyperlinkSettingsOf, reads one setting per LayerEntry through a non-creating FindExtension. If something throws, it logs under the public getEditableLayers* name and returns whatever it has gathered so far.

The cause is plain duplication. Every copy varies along the same few axes, so I can fold each group into one generic private helper. The converters ToSearchSetting, ToIdentifySetting and ToHyperlinkSetting already share the shape (IExtension, String) to setting. A small private functional interface with a single Read(extension, layerName) method lets me pass them as method references like Utility::ToSearchSetting. I prefer that to a java.util.function.BiFunction. It keeps the intent readable, and it does not lean on library types that older Android API levels may not offer. Method references do still need Java 8 language support in the build, which I should confirm.

The create routines differ in how many properties they set. Hyperlink sets three properties, while search and identify set two. Rather than pass a map or add a per-kind callback, I take a varargs list of alternating names and values. The helper steps through it two at a time. Each call site then reads almost like the old body. The risk is an odd-length list, which would throw ArrayIndexOutOfBoundsException. The existing catch would turn that into a log entry, but only after the old extensions are removed and one extension is already created. That is worse than a loud failure, so I will keep every call site visibly paired and note the pairing in the helper's comment.

Behaviour has to stay identical. That covers the null return on failure in the get routines and the partial list in the table-entry routine. The order of property writes stays the same. The log method names must stay exactly as before, which is why each public method passes its own name in as a string. The table-entry helper's log name must remain the public getEditableLayers* name, not the helper's name. The null return from the IMapLayer overloads, when no entries match, also stays in the public methods.

No other code should need changes, because every public signature stays the same. The three removed private helpers were called only from the getEditableLayers* overloads, but I will search the project before deleting them. The GPS view work happening nearby is unrelated to this file.

A test should check several things for each of the three kinds. Create must leave one disabled extension per setting layer name, with the same properties and values as before, including the hyperlink type NONE. A later get should then return matching settings in FindExtensions order. The getEditableLayers* IMapLayer overloads should still return null for a layer outside the table. A converter that throws should still make the get routine return null and should log under the original method name.